Adding a marker from the detail dialog can crash the app. The result arrives after the dialog has been dismissed or detached from its activity. Success and error results should still hide the spinner and restart the host screen, without crashing when the dialog is gone.

The observer on resultLiveData is tied to the host activity, not to the dialog. It therefore keeps firing after the fragment detaches. Inside it, every branch calls requireActivity(), and toastSuccess/toastError probably need a context too. On Success the code calls dismiss() and then requireActivity().recreate(). Once dismiss() starts tearing the fragment down, or if a late emission comes after the dialog is already closed, requireActivity() can throw. The toast helpers may also fail without a context.

I'll take the activity once, while the fragment is still attached, and keep it in a local such as host. Loading, dismissal and recreate() then all go through that reference. I'll keep the activity as the lifecycle owner so the spinner still gets hidden after the dialog closes. The toasts run only when isAdded is true. A test should send Success after dismissal and Error while detached, then check that there is no crash and that the spinner hides.